Several names in the dialog and home-init code are hard to read or misleading. A local variable is called `newInstance`, the same as the factory it comes from. One parameter is just `e` and another just `l`. Parameters use snake_case such as `ddy_key` and `is_show`. A helper is misspelled "Toady". These names should become clear, conventional Kotlin names with no change in behavior.

In DialogRateFragment's `showDialog`, the result of `newInstance(orderid)` goes into a local also called `newInstance`. The code works, but it reads as though it calls the factory's members. I'm renaming the local to `dialogFragment`. The `onBundleExtras(e)` override in this fragment and in DialogVideoFragment should take `extras`. That name clashes with the property, so the assignment has to become `this.extras = extras`, or it would try to reassign the read-only parameter, which does not compile. The local `rateOper` becomes `rate`. The `when` branches and the stored key `"rate_$it"` with its default `"1500"` stay exactly as they are.

The same cleanup applies elsewhere. DayNoticeHelper's `getToadyInviteShow` and `updateToadyInviteShow` become "Today", and `is_show` becomes `isShow`. In MHomeInitImpl, `ddy_key` and `ddy_type` become camelCase, and `l` becomes `callback`. The string keys "has_show_invite" and "ddy_key" must stay unchanged so that stored values still read back. The DayNoticeHelper helpers are private. Callers of the public methods probably pass arguments by position, but any named-argument call sites still need checking. No logic changes, so a test only needs to confirm that the stored rate choice and the once-only invite flag behave as before.